When an article written in the rich editor is published to a flock, its listing in the flock should show its pictures: the cover picked for it and any image placed in its body. Today the test only checks that the title shows up in the flock list. It does not check that the cover or the inline picture appear in the listing's picture slots. The listing for such an article should show both pictures, so readers browsing the flock see what the article looks like before they open it.

At present, anArticleFromTheRichEditorIsListedInTheFlock writes an article titled "春季越野跑路线" and taps 发布. It then reopens flock "d1", scrolls the flock_content_rv list, and asserts only that the title text can be found. Nothing in the article carries a picture, so the test cannot show whether the cover or inline images reach the flock item. The wanted behaviour is that a published article lists both its chosen cover and its body picture. I need to make the article actually carry both before publishing.

For the cover, I tap tv_rich_add_cover_image and create a real small JPEG in a temp file. I answer the started activity with result code 1100 and a "cover" extra holding the path. Loading is asynchronous, so I settle until the edit_imageView inside rich_cover_image_root_view has a drawable, with a 30-second bound so a failure cannot hang the test. For the body picture, I use the existing pick helper after clicking edit_insert_image, which probably feeds a 64×48 image.

After publishing, I walk up from the found title view until its parent is the RecyclerView, so I have the whole row. Then I count which of flock_item_nine_pic_1 to _3 are shown and expect exactly 2. That pins down that both pictures are listed and that no slot is added by mistake. The publishing code probably also needs to send the cover and body images with the post for this to pass, and that still needs a look.